In AdCallbackAdapter, onInstallReferrerSetupFinished guards itself and reports failures through a9.a_2, whose name says nothing about its purpose. The guard and catch should use the project's named crash-shield handler from the Facebook SDK instead, keeping the same behaviour. That way readers can tell what the check does, and crashes go to the usual handler.

Today onInstallReferrerSetupFinished returns early when a9.a_2.b(this) is true. Otherwise it runs the response-code switch inside a try, and any Throwable goes to a9.a_2.a(this, _th) rather than propagating. The comment above the guard says this too, but a reader cannot tell what a9.a_2 is. I want the same two calls to go through CrashShieldHandler from com.facebook.internal.instrument.crashshield. isObjectCrashing(this) becomes the early-return check and handleThrowable(this, _th) takes the caught Throwable. That means importing CrashShieldHandler and rewording the comment to match. The when branches stay exactly as they are.

I'm assuming a9.a_2's b and a match isObjectCrashing and handleThrowable in meaning. The comment already says so, but I should confirm the argument order and that handleThrowable does not rethrow. The alternative is to keep a9.a_2 and only improve the comment, but then the code still hides its intent. Other places may use a9.a_2 too, and that needs a look, though I'm only touching this callback. A test should check that the callback is a no-op when the object is marked as crashing, and that an exception from a branch is handed to the handler and not thrown.